The field in the email/WhatsApp report-delivery activity that records which report screen opened it is named like a boolean flag (an "is…" prefix), but it holds a string naming the originating screen. Every branch that picks the lifetime, vehicle summary, day-wise or telematics request model reads this field, so the misleading name makes those checks harder to follow and invites misuse. I want it renamed, along with the doc comments that mention it, to something that clearly reads as the identifier of the source screen. Runtime behaviour must stay exactly the same.

Right now the activity reads the "isComeFrom" intent extra into a nullable String property called isScreenName. In onCreate it compares that value against "LifeTimeReport", "VehicleSummary", "DayWiseReport" and "TelematicsReport". The matching branch then deserialises the "item_data" JSON into one of four lateinit request models. The same four-way string comparison appears again in checkEmailAndWhatsApp, checkEmail, checkWhatsApp, checkScreenName and callAPI. Each of those decides which model gets its email, mobileNo, reportTo and formatType written, and which ReportsApiManager path runs.

The trouble is only the name. An "is" prefix in Kotlin normally means a Boolean, so a reader seeing isScreenName == "LifeTimeReport" has to pause. Someone new might try to treat it as a flag. The value is really the identifier of the screen that launched this activity, so I'll call it sourceScreen. The class-level comment and the comments on checkScreenName and callAPI mention the property by name, so they have to change with it.

The repeated string comparisons suggest a bigger cleanup, such as an enum or sealed type for the four screens and a single when expression. That would collapse the duplicated blocks and could remove the lateinit fields that stay unassigned. I'm deliberately not doing that here. It changes structure, touches how unknown and null values are handled, and would make review harder than a pure rename. I also keep the literal strings and the "isComeFrom" extra key exactly as they are, because the screens that launch this activity put those values. Changing the key would mean coordinating every sender. I leave checkScreenName's own name alone too. It's a method, not the field, and renaming it isn't needed to remove the confusion.

On edge cases, behaviour must not move at all. A null or unrecognised extra still matches no branch, so every model stays unassigned. callAPI still sends nothing and gives no feedback. A recognised value still assigns exactly one model, and each later branch touches only that one. Since the rename is mechanical, the thing to guard against is a missed occurrence. Kotlin would fail to compile on a stale reference inside this class, so leftovers there can't slip through silently.

The property is a public var with no visibility modifier, so another class could reference isScreenName directly. It's probably only used inside this activity, but I need to search the project before committing. If anything outside reads or writes it, that reference has to be renamed too, or the build breaks. It may also be worth making the property private once I've confirmed nothing external uses it, but I'll keep that as a separate decision.

A test should check that behaviour stays the same rather than test the rename itself. Launching the activity with each of the four "isComeFrom" values and matching "item_data" should populate the right model. Submitting with email chips and/or the WhatsApp box checked should write email and mobileNo into that model and trigger the matching API call. A launch with a missing or unknown value should result in no API call. If such tests already exist, they should pass unchanged.